SessionInterceptor in com.zalmevio.mobile imports ApiServiceFactory and BoltonServiceFactory from app.serialization. That ties this core networking class to the serialization/Retrofit stack, so the core module cannot build or be reused without it. The interceptor should keep accepting and holding these factories while no longer depending on those types at compile time.

Right now SessionInterceptor keeps nullable fields for several NetworkRepository variants, plus an ApiServiceFactory and a BoltonServiceFactory. The two factories are set through setRepositoryRetrofit and setRepositoryRetrofitBolton. Only the factories come from app.serialization, so those two imports are the whole coupling. The least invasive fix is to type the two fields and the two setter parameters as Any, with a short comment saying what they really hold. The other option is an interface in core that the factories implement. That is cleaner, but it means changing the app.serialization classes too, and the interceptor does not seem to need a typed contract just to store them.

The cost is type safety. Any code inside the interceptor that calls methods on apiServiceFactory or boltonServiceFactory now needs a cast or a reflective call, and I still need to check whether the rest of the class, such as intercept or a refresh path, uses them. Callers keep compiling, because they pass the concrete factories and those are assignable to Any. A test should check that setting each factory still stores it, and that any code path using it still behaves the same after the change.